Importing from zip archives and from some plain paths goes wrong in several ways. When an archive contains folders, picking a file from the selection dialog can load a different entry, because folder entries throw off the position. A file type that is read first as TIFF and then as DICOM gets an already-used stream for the DICOM attempt. Map/info lookups crash when the path is empty, and zip files opened only to list their entries are never closed. Imports should load the entry the user chose, read both formats correctly, handle empty paths, and release archive handles.

For archives, the router opens a `ZipFile` to count and list the entries. Directory entries are skipped during listing, so the index the user picks in the dialog counts only file entries. That `ZipFile` is not closed in the empty-archive branch or after the names are collected. I close it in both places, right after its last use. The comment says the finally block closes `input`, but I still need to check whether it also closes `zipFile`. If it does, the explicit close is redundant but harmless. If it does not, the handle currently leaks.

Two places later reopen the archive as a `ZipInputStream` and move forward by calling `getNextEntry()` `idx + 1` times. That count includes directory entries, while `idx` does not. With any folder present before the chosen file, the wrong entry is positioned, so the wrong map or info gets read. The fix is to not count directory entries in those loops, matching how the list was built. I decrement the loop counter when the entry is a directory, which is the smallest change. A null entry still counts, so the loop ends at the end of the archive. A more structural option is to walk entries and match on name, but the callers already work in terms of `idx`, so I keep that contract.

For type 16 and 20, the code strips the trailing separator from `aPath` to get the directory. When `aPath` is empty, `substring(0, -1)` throws. An empty path means the current directory, so I use "." in that case, in both the info lookup and the map lookup. Any non-empty path is still assumed to end in a separator, as before.

In case 14, `TiffReader` consumes the stream, and then `DICOMReader` is built on the same stream. The DICOM reader therefore starts mid-data. I mark the stream before the TIFF read and reset it afterwards. I use `Integer.MAX_VALUE` as the limit because a TIFF reader may read arbitrarily far. This assumes the stream supports mark/reset, which is probably true since it comes from buffered wrappers, but I should confirm on each caller path. The cost is that the whole consumed portion may be kept in memory.

Tests should cover several cases:
- A zip with a leading folder plus two files, checking that selecting the second file loads that file.
- The same archive on the info/map path.
- An empty path for type 16 and 20, which should not throw.
- A type 14 input where DICOM parsing still succeeds after the TIFF attempt.
- An empty zip, which still shows the warning and does not hold the file open.